The user-info service crashes with a NullPointerException when the face-recognition callback JSON lacks any of the fields it reads: taskId, name, phone, idNumber, img or token. A missing required field should make the handler return quietly. A missing optional field, such as the token, should be stored as empty. Neither should blow up the request.

The retry loop that sends data to devices also swallows InterruptedException along with every other failure. As a result, the thread's interrupt status is lost, and shutdown or cancellation requests go unnoticed.

The callback handler turns the result into a map with JsonUtils.toMap and then calls toString() directly on map.get("taskId"), "name", "phone" and "idNumber", and later on "img" and "token". The code already tests taskId and name with StringUtils.hasText, and returns early when either has no text. So the intent is clearly to tolerate blank values. But a key that is absent, or explicitly null, never reaches those checks, because toString() throws first. The direct cause is dereferencing a possibly null map value.

I want to use Objects.toString(value, null) so that a missing key becomes a null String. The existing hasText guards then do the rejecting, and I don't need to add new key-presence checks in front of each read. I pick null over an empty-string default because hasText treats both the same, and null keeps "absent" distinct for the fields that get persisted. For img, buildImage may now receive null. I still need to check that it copes with that, or at least doesn't throw. A null token simply leaves that column unset on the face record.

In the device-dispatch loop, the catch block handles every Exception the same way: it bumps times and logs the message. I'll keep that flow unchanged but re-set Thread.currentThread().interrupt() when the exception is an InterruptedException, so the interrupt status isn't swallowed. Whether the loop should also stop retrying at that point still needs a look.

Tests should cover three things. Callbacks missing taskId or name should return without touching the DAOs. A callback missing token should still insert a face record. After an interrupted attempt, the thread's interrupt flag should be set.